The item directory row binding hard-codes the view-model variable id as the literal 3 and the "whole object changed" field id as 0. It does this in setVariable, in the property-change notification and in the view-model change handler. The sibling album and album-song bindings do the same. If the generated id table ever renumbers its entries, these bindings quietly stop accepting the view model or stop rebinding. They give no error. I want the row binding to use the project's named binding ids instead of magic numbers. Behaviour should stay the same today and keep working if ids shift.

Today ItemDirectoryBinding.setVariable switches on the literal 3 and casts the value to ItemDirectoryVM. setViewModel calls notifyPropertyChanged(3), and the field-change handler marks the row dirty only on field id 0. These numbers only work while the generated id table happens to assign viewModel to 3 and _all to 0. Nothing ties them together. If the table is regenerated with a new variable sorted ahead of viewModel, setVariable falls through to its default branch. That branch returns false, the view model is never set, and the row renders blank. The comments next to these switches also describe behaviour in terms of "id 3" and "field id 0". I want to check them and reword them so they stay accurate once the ids are named.

The fix is to import com.torlenia.app.BR and switch on BR.viewModel and BR._all. Those are compile-time constants, so they work as case labels. I prefer this to adding local constants in each binding, because a local copy would drift just like the literals do. The same swap goes into ItemAlbumNormalBinding, ItemAlbumArtistBinding and ItemAlbumSongsBinding, and probably into any other binding that still uses literals. I should grep the remaining bindings for "case 3" and "notifyPropertyChanged(3)". While I'm in executeBindings, I'll rename the odd local viewModelNameDirectoryViewMod to viewModelNameDirectory. The rename is purely cosmetic. The text set on txtSongTitle still comes from getNameDirectory(), and txtSongDesc still gets getDescription().

For tests, I want to pin down four things. setVariable(BR.viewModel, vm) should return true and getViewModel() should return vm. An unrelated id should return false and leave the model alone. A BR._all field change should mark the row dirty so it rebinds, and any other field id should not. After a rebind, the title and description text views should show the model's nameDirectory and description.